The icon lambdas and the trap-count semantics lambda tag nodes with a drawable id, but they set it under different property names. One consistent name is wanted, so every call site and every test reads the same key without having to know which spelling applies.

Today TrapCountOrSemantics, for element 0, casts its argument to SemanticsPropertyReceiver and sets drawableResId to count, then returns Unit. Other elements count speed traps. IndexedSemanticsLambda, NavigationIconLambda and ActionIconLambda instead set drawableResIdKey, even though the comment in IndexedSemanticsLambda says it stores under the same drawable id key the icon lambdas use. Whether these two accessors share one underlying key or are separate properties in app.compose.units still needs a look. Either way, two spellings for one idea invite mismatches.

I'll move every writer to a single accessor, drawableId, imported from app.compose.units, rather than keep an alias for the old names. The declaration in that package, and any test matchers or readers of the old names, probably need the same rename. A test should check that each lambda, and element 0 of TrapCountOrSemantics, exposes its value under that one key with the expected id or count.